The author ranking page is wired to an older shared model that the tab fragments no longer write into. The fragments now publish the shown tab's own ranking entry and rank number into the activity-scoped ranking model, but the page never reads them. As a result, the header row with the user's place can go stale, the tab bar and pager may not fill, and the network error view and its retry do not follow the tab request. The page should load its tabs from that ranking model, keep the header matched to whichever tab is resumed, and offer a working retry.

Right now the activity imports CommonViewModel from the flutter channel package and calls accessor methods on it: rankList(), errorState(), feedList() (observed twice, by FeedObserver and by a TabObserver from that same package) and loadState(). Retry and the first load go through refresh(). The fragments copy selectedRanking, avatarInfo and their pageNumber (into selectedPosition) into the activity-scoped model, and ListObserver and RefreshObserver forward selectedRanking and selectedPosition while the tab is resumed. So the activity listens to a model that nothing updates.

I want the activity to use the same app.rank.author.AuthorRankViewModel the fragments use. I'll import it under the CommonViewModel alias so the declarations stay the same. Then I'll point each observer at the matching LiveData property. selectedRanking feeds RankListObserver. selectedPosition feeds LoadStateObserver. Both call bindRanking and read the other value from the model, so the header rebinds whichever value changes first, and a null position becomes 0. tabs feeds both FeedObserver and the top-bar observer. loading feeds ErrorStateObserver, which shows the error view only when the value is false and hides it for true or null. The name loading is unclear for a success flag, so I'll check that the model sets false on a failed tab request. Retry and the initial load both call requestTabs(). The top-bar TabObserver has to come from the common page package. The fragment package's TabObserver now takes a Boolean for the list footer, so it no longer fits.

The top-bar observer clears its views before adding tabs, so a repeated emission after retry should not stack up duplicates. FeedObserver still needs a look to confirm it handles the tab list type. A test should pin down four things. A resumed fragment's ranking and position reach the header. A failed tab request shows the error view and a retry re-requests tabs. A successful request hides it. The top bar holds exactly one tab per entry after repeated emissions.